The scroll task in the song-trim screen still looks up its scroll view and waveform through the fragment's cached view lookup and writes the fragment's scrolling flag directly. The fragment is moving away from both, so the task has to keep working without them, with the same scroll and seek behaviour.

Today `run()` gets the `HorizontalScrollView` and `SongWaveformView` from `findCachedViewById`. It scrolls to the waveform width times `progress`, cast to int, then sets `fragment.userScrolling = true` and calls `seekToOffset(progress * 100)` on the waveform. Both the cached lookup and the public field write tie the task to how the fragment is built inside. Sibling listeners such as the search, volume and clear listeners are moving to `requireView().findViewById` and to accessors, so this task should follow. I'll use `requireView().findViewById` for each view and `setUserScrolling(true)` for the flag. The arithmetic and the order of scroll, flag and seek stay the same.

One edge case: if the runnable fires after the fragment's view is gone, `requireView()` throws `IllegalStateException`. The old path probably would have failed with a null dereference on `scrollTo` anyway, but the posting site may still need checking. I call `requireView()` separately for each lookup rather than holding a local, which keeps the change small. A test should pin down the scroll and seek values. On a 1000 px waveform, progress 0.5 should scroll to 500 and seek to offset 50. A zero-width view should scroll to 0. The fragment should report user scrolling as true afterwards.